SshMsgChannelData cannot be used. Its static initializer throws as soon as the class loads, because the packed label string is empty. It also no longer compiles, since the message connection interface is now WritableMessageConnection. Channel data messages must load and dispatch to their handlers again. If the packed input is empty, the labels should fall back to empty strings rather than nulls.

Right now the static block builds a four-slot array and calls decodeAll twice with an empty packed string. decodeAll starts position at -1, increments it to 0, and calls substring(0, 36) on "". That throws, so class initialization fails and every use of SshMsgChannelData fails with it. Even without the throw, any slot the loop never fills would stay null. I want decodeAll to return count unchanged when packed is empty, and the array prefilled with "" so labels always has four non-null entries. SessionConnection and SshMsgKexEcdhReply need the same guards.

The other part is the rename from MessageConnection2 to WritableMessageConnection. accept has to take the new type to keep overriding Message.accept, and it has to match the handle signature on SshMsgChannelData$Handler, which probably changes elsewhere. ChannelConnection implements that handler and should be checked so it still compiles. A test should load the class without error and check that labels has four empty strings. It should also check that accept forwards the same message and connection to handler.handle.